The enum for the image component's `resizeMethod` attribute (`auto`, `scale`, `resize`) is called `ScaleType2`. That name says nothing about its purpose. It is easy to confuse with `ImageView.ScaleType` and Fresco's `ScalingUtils.ScaleType`, which all sit in the same code. Rename the enum after what it represents, and keep behaviour exactly the same.

In `Image`, `setResizeMethod(String)` maps "auto" to `ScaleType2.AUTO` and "scale" to `ScaleType2.SCALE`. Anything else becomes `ScaleType2.RESIZE`. The value goes through the `HostViewApi.setResizeMethod` interface method. That interface also has `setImageScaleType(ImageView.ScaleType)`, so two unrelated "scale type" notions sit side by side. The enum only controls whether a decode is resized: `shouldResize` in the FlexImageView implementations resizes local content and file URIs under AUTO and always resizes under RESIZE. The name `ScaleType2` hides this. I'll rename the enum itself to `ResizeMethod`, matching the attribute and method names, rather than adding a wrapper or alias. It keeps the same package and the same constants, AUTO, RESIZE and SCALE, so the mapping and the default of RESIZE stay the same.

Every reference has to move together, or the build breaks. That covers the import and the `HostViewApi` signature here, and both FlexImageView variants with their fields, defaults, setters and `shouldResize` checks. The GlideImageView override, which is empty, is included too. I'll search the project for any remaining `ScaleType2` use. The interface parameter is still named `scaleType2`, which I'll probably leave for now. A test should confirm that "auto", "scale" and an unknown string still map to AUTO, SCALE and RESIZE. It should also confirm that `shouldResize` gives the same result for local and remote URIs.